The catalog test suite has no coverage for two user journeys. Nothing checks that tapping "learn more" on the "My favorites" catalog section opens the explanation screen with its proper title. Nothing checks the Services tab in My Stuff either. That tab should list only the services the user follows, with their health status. Its filter should also be able to reveal other services, and tapping a service should open its profile. Both flows need to be exercised end to end against the stub server, so that a regression in either one fails the build.

Today this test class drives the app through Robolectric against a stub server. It covers catalog search and requesting a return of a My Stuff item. It already has helpers for navigation and waiting: `openProfileFromCatalog`, `openCatalog`, `findSectionRow`, `pickMenuItem`, `waitForView`, `waitForRow`, `status`, `started` and `idle`. No test reaches the favorites "learn more" screen or the Services tab of My Stuff, so breakage in either one goes unnoticed. I want one test per journey, written in the same style as the others, so they read and fail like their neighbours.

For favorites, the "My favorites" section probably appears only once something has been favorited. So the test first opens the Laptop profile and taps `R.id.favorite`, then waits until the stub server's catalog state has one favorite. Next it reopens the catalog and waits for the section row, then clicks its `R.id.learn_more`. I build `FavoritesLearnMoreActivity` from the intent that `started` captures and check that its title text equals `unified_catalog_favorites_learn_more_title`. I look the title up under `android.R.id.content` rather than on the whole window. `R.id.title` is a generic id that may also exist in toolbar or action bar chrome, and I want the one in the screen's own layout.

The Services tab is harder because its contents arrive asynchronously. After picking "My Stuff" I get the fragment tagged "main_fragment" and its `R.id.tab_layout`. I must not select tab 1 too early, so I wait until its text is "Services" and until the fragment's arguments carry `MyItemsParentFragment.SERVICE_HEALTH_ITEMS`. Selecting the tab before that would probably show an empty or stale list and make the test flaky. After selecting, I `idle()` and wait for `R.id.recycleView`.

There are several things to assert. The Email row's status starts with "Degraded". The adapter holds exactly two items, the filter row plus the followed Email, which proves VPN is excluded by default. The count of two is easy to misread, so I note next to the assertion what it includes. Then I click `R.id.categoryContainer` to open the filter panel. I wait until `R.id.panelOptionListView` has an adapter and is visible, and pick its first option, which should reveal VPN. Finally, clicking the Email row must start `ProfileDetailActivity` with `id_key` "SVC1". That pins down both the navigation and the identifier passed along.

Other pieces have to line up for this to pass. The stub server probably needs service health data in which Email has id SVC1, is followed and is degraded, and VPN exists but is not followed. It also needs the favorites state to start empty and to be updated by the favorite toggle. I still need to check that the first filter option really means "all services", and that the learn-more layout uses `R.id.title` for its heading. The test also needs imports for `TabLayout`, `ProfileDetailActivity` and `FavoritesLearnMoreActivity`.

Together these tests fix the observable contract of both flows: favoriting makes the section appear, and learn more opens a correctly titled screen. The Services tab shows only followed services with their status, its filter widens the list, and tapping a service opens its profile with the right id.